In our Robolectric tests, each test (and sometimes a second host within one test) builds a new AndroidHost. Activities that an earlier host started and never finished stay open and keep running, so they can still react to shared state such as the restarted server, the shared preferences or the player. A new host should behave like a fresh start of the app, with nothing left over from earlier hosts.

Today AndroidHost keeps its started ActivityControllers in an instance list called `activities`. The run loop tears a controller down with pause, stop and destroy only once its activity reports isFinishing, and then removes it from that list. Anything still open when a test ends, or when a test such as the locale case in StartTest builds a second host, is simply dropped along with the old host and never destroyed. Those leftover activities probably keep their handlers and services alive, so they can interfere with what the next host does.

I want a static list shared by all hosts that records every controller a host starts. Controllers leave it at the same point they leave the instance list. The constructor closes everything still in it before any other setup, because a new host stands for a new app start. I prefer doing it in the constructor over an @After hook, since no test has to remember to call it, and it also covers a second host made inside one test. Destroying an activity that is already half torn down can throw, so each close catches RuntimeException, prints a note and moves on, and the list is then cleared. A test should check that an activity from an earlier host is destroyed once a new host is built.